The struck-through original price in the home list adapter wipes out the text's other paint styling, so the label can render differently from its neighbours. The original price should get a strike-through and keep the rest of its paint settings, and every price list and payment screen should match.

In HomeMultipleAdapter's case 2 binding, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Any flag the paint already carries is cleared, which probably includes things like anti-aliasing. Only strike-through is left. Because holders are reused and this runs on every bind, the same clobbering happens every time. The fix is setStrikeThruText(true), which turns on just the strike bit and leaves the other flags alone. I could OR the flag into getPaintFlags() and write it back, but the single setter says what I mean in one call. Once I switch, the Paint import is no longer used, so I drop it.

The same setFlags pattern appears in HomePageViewAdapter, SearchMultipleAdapter, LiveBroadcastAdapter, CurriculumAdapter and PaymentLiveActivity. I'll change all of them so they behave the same. In PaymentLiveActivity I'll also update the comment that describes the replace-all behaviour. A test should check that after binding, the paint has the strike-through flag and still has any flag it had before.